The after-sale tab count response, UocPebQryAsTabCountRspBO, declares its list as ERP purchase update-order request objects. A tab count result is not an ERP request. Callers need the list to carry the per-tab order-status mapping entries, so the count data they read has the right shape.

Today UocPebQryAsTabCountRspBO extends UocProBaseRspBo and holds a List<PebErpPurchaseUpdateOrderReqBO>, imported from the extend saleorder package. That element type describes a request for updating an ERP purchase order. It has nothing to do with counting after-service tabs, so whatever fills this list is probably forcing the wrong type or leaving it unused. The ES order package already has EsOrderTabMappingOrderStatusRspBO, which models a tab-to-order-status mapping result. I'll switch the element type to that and replace the import.

I don't want to widen the list to List<?> as another response does, because typed access matters for callers here. The service that builds this response and any consumers reading getList still need a look to confirm they fit the new element type. A test should check that a populated tab-count response exposes EsOrderTabMappingOrderStatusRspBO entries. It should also check that an empty list still works.